ConsentCallbackBase is a consent and permission-label helper, but it also carries a generic coroutine routine, runBlockingSafe, that completes a job and unwraps its state. That routine has nothing to do with consent, and it ties the class to coroutine internals and to the old app-level AppUtil helpers. The wanted outcome is a class that only does consent work. Its permission-label lookup should take its language from the shared utility class the rest of the code is moving to. Labels should still show in the app's chosen language.

Today ConsentCallbackBase resolves permission labels by loading another package's resources and setting their configuration locale. The language comes from AppUtil.getLanguage2(activity) and the country from the activity's current configuration. The same class also holds runBlockingSafe. That routine checks the block's arity, invokes it, and turns any Throwable into a ResultFailure. It returns COROUTINE_SUSPENDED when the block suspends or when makeCompleting yields AppUtil.completingWaitingChildren. Otherwise it rethrows a failed state's exception or unwraps the value. None of this relates to consent. It is why the class depends on AppUtil beyond the language lookup.

Other classes are being cleaned up the same way. BuildManager is dropping roles it doesn't own, and FileUtils is dropping its coroutine markers and awaitTask. BuildManager is also switching from AppUtil to core.AppUtils. I'll remove runBlockingSafe here and point the locale lookup at AppUtils.getLanguage2 through an import of core.AppUtils. I could have left a forwarding stub so the class keeps compiling for old callers. But that keeps the wrong dependency alive, so I'd rather fix the callers. I still need to search the project for any remaining callers of ConsentCallbackBase.runBlockingSafe. They probably need to call wherever the job-completion logic now lives, with the same suspended, waiting-children, failure and unwrap behaviour.

The locale line must stay the same apart from where the language comes from. The country still comes from activity.getResources().getConfiguration().locale, and updateConfiguration is still called with a null metrics argument. AppUtils.getLanguage2 has to return the same language code AppUtil.getLanguage2 did. A test should check that a permission label is resolved in the app-selected language, with a labelRes of 0 still falling back to the raw permission name. The project should also build with no remaining references to the removed routine.